The main activity is full of bare numbers that only make sense with a comment or a memory of the framework: -1 and -2 for layout sizes, raw API levels such as 33, 4242 for the authentication result, "limits" for the alert channel, and a hard-coded 36 returned to the web page as the app version. That last one is a real bug waiting to happen, because the page sees a stale version as soon as the build's version code moves on. I want these values expressed by meaning, with the reported version always matching the installed build, and no change in layout, permissions or notifications.

Right now onCreate stacks the WebView, the splash and the lock overlay in a FrameLayout using LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, and the buildSplash javadoc notes that -2 means WRAP_CONTENT. The splash title, status text, retry button and the lock screen's title and unlock button all use (-2, -2). The notification permission request checks SDK_INT >= 33. onActivityResult matches 4242 as the authentication result. The JavaScript bridge's appVersion() returns a literal 36. The spending-limit notification passes the string "limits" as its channel.

Most of these literals are only hard to read. appVersion() is different because it is wrong by construction. Nothing ties 36 to the build's versionCode, so every release that forgets to touch this method tells the page an old version. Returning BuildConfig.VERSION_CODE fixes that for good. I still need to confirm the module generates BuildConfig, since newer Gradle plugin versions require buildConfig to be switched on explicitly. The "limits" string has the same weakness on a smaller scale. Notifier already declares CH_ALERT = "limits" and registers that channel in channels(), so passing Notifier.CH_ALERT keeps the value identical and makes sure a rename on one side cannot quietly leave the other pointing at a channel that does not exist.

I am choosing the framework constants over keeping the numbers and adding more comments. The comments in onCreate and in the buildSplash javadoc exist only to decode -1 and -2. Once MATCH_PARENT and WRAP_CONTENT appear by name, those comments can go. I bring the two names in as static imports from ViewGroup.LayoutParams rather than writing FrameLayout.LayoutParams.MATCH_PARENT at each call. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these values, so one import covers both kinds of params and the calls stay short. For the API gate I use Build.VERSION_CODES.TIRAMISU, which is 33, so the permission prompt fires on exactly the same devices. The Notifier and AppLock checks are being converted the same way (O, TIRAMISU, Q, R), which keeps version gating consistent across the app.

The 4242 request code needs some care. The activity only receives the result with that number if the code that launches the credential screen uses the same number. Replacing the literal with AppLock.REQ only makes sense if the launch site in AppLock uses that same constant and its value is still 4242, or at least equal to whatever the launch actually passes. I need to look at AppLock to confirm that before relying on it. The existing handling stays as it is: the pending completion is taken and cleared before it runs, so a second delivery finds null and does nothing. The permission request code 77 is left alone, because its result is not handled anywhere.

The rest of the behavior should be unchanged. Every layer still fills the root, the wrapped views keep their margins, the notification id formula is untouched, and the permission request is still wrapped so exceptions are swallowed. The only observable difference is appVersion(), which now reports whatever versionCode the build declares. If the page compares that number against thresholds, I should check the current versionCode so the page does not take an unexpected branch.

For tests, the most useful one calls the bridge's appVersion() and asserts it equals BuildConfig.VERSION_CODE, so the value cannot drift again. A small check that a spending-limit notification lands on the channel Notifier created would pin the CH_ALERT link. An instrumented test that completes authentication and sees the pending result fire would confirm the request code still matches the launch.